This task still refers to helper classes through short, unclear package names (h2, h0, V), and those names no longer fit the readable package layout the rest of the bridge code is moving to. It should use the readable packages so it keeps compiling and is easier to follow, with no change in behavior.

Right now `run` builds an update through `defaultAdapterFactory.prepareUpdate`. On success it posts a `NetworkTask` with kind 1 to the handler. Any `Exception`, including a validation failure, is posted as a `TaskRunnable` with kind 2, which becomes the error reply. The logic is fine. The problem is only where these types are found: `Intrinsics` comes from h2, `NetworkTask` from h0, and `TaskRunnable` from V. Sibling classes are already switching to `kotlin.jvm.internal.Intrinsics` and `app.tasks.TaskRunnable`, so this file has to follow or it will stop resolving.

I'll point `Intrinsics` at the Kotlin runtime class. I'll reference `events.NetworkTask` and `app.tasks.TaskRunnable` fully qualified, matching how `WenkuPlugin` already calls `app.tasks.TaskRunnable`, rather than adding imports. The arguments and the kind codes 1 and 2 stay exactly as they are. I still need to confirm that both relocated constructors take the same parameter order and give those kinds the same meaning.

A test should check two things. A good inspect call should post the network reply. A throwing `prepareUpdate` should post exactly one error reply. A full build should also confirm that no h0, h2 or V references remain.